The screen where a user types an e-mail to find their membership has no coverage in the login screens test, and its model does not read the streams the app actually provides: the chosen company, the remote-account lookup's progress and its result. It should show the company the user picked and reject a malformed address without contacting anything. A valid address should start a lookup in that company, show the failure message if no membership is found, and move on to the confirm-e-mail screen when one is. This step decides whether an existing member can link their account, so it needs a test.

The test class builds a fake app model from `silent` streams and a few relays, registers the screen providers in `AppProviders`, and drives activities with Robolectric. `idle()` sleeps a fixed 600 ms and then drains the main looper. The fake companies output passes `Observable.never` as its third stream, and the account output is fully silent. So nothing in the harness could exercise the find-membership e-mail screen, and no provider is registered for `findMembershipEmailHub`.

The model, `findMembershipEmailModel`, currently reads `companies.companyAvailable`, `account.userEmailS` and `account.accountEventsS`. These are not the streams the app exposes for this flow. The selection made on the companies screen comes through `selectedCompanyS`. The lookup's progress and outcome come through `discoverRemoteAccountInProgressS` and `discoverRemoteAccountResultS`. I will point the model at those. I will also drop search requests that come out null before they are paired with the company. That way a malformed address ends up as a field error and never as a request to the app model. Some of the import aliases in the model are odd and unclear, and I am leaving them as they are. The view also needs its event and accept types loosened to `Any` so that it matches the `StateEventHub` the hub expects.

On the test side, the third argument of `CompaniesAppOutput` becomes `Observable.just(company(2, "Zen Fitness"))`. That matches the company the earlier companies test chooses. The account output becomes a copy of the silent one with progress fixed at `false` and results coming from a new `discoverResultS` relay. This lets the test push a failure or a success at exactly the moment it chooses. I will register the hub with `ProviderFactory.create(::findMembershipEmailModel)` next to the other providers.

Timing is the awkward part. The view merges button clicks and editor actions and debounces them for 2000 ms on the computation scheduler, which is a real thread. The looper-only idle cannot advance that. I could swap in a test scheduler, but the view picks its scheduler itself, and that would mean reworking it. Instead I will give `idle` a `millis` parameter that defaults to 600, so the existing tests stay unchanged, and call `idle(2100)` after each click. That is just past the debounce window.

The test should first check that `selectedCompanyName` shows "Zen Fitness", so the company really flows through. Next it types "member@" and clicks. It then expects the `emailLayout` error to equal `android_registration_invalid_email` and `sentToAppModel` to be empty, which pins down that invalid input is never sent. Then it types "member@example.com" and clicks. After that it pushes a `CodedFailure("No membership with this e-mail")` and expects that exact text as the layout error. Finally it pushes a `ContractEntry(Unit)`.

The closing assertion compares the whole sent list. It must be exactly `DiscoverRemoteAccount("member@example.com", 2)` followed by `ChooseScreen(Screen.FIND_MEMBERSHIP_CONFIRM_EMAIL)`. Checking the full list in order proves several things at once. The search carries the chosen company's id. The failure produced no navigation or extra request. The success led to exactly one screen change. Because the first click left nothing in the list, the debounced valid click is also the only one that produced a lookup.